For digital currency positions, the cost price investor-education page opens by itself as soon as its link finishes loading, and the "成本价投教" click statistic is recorded even though nobody tapped anything. The page should open, and the statistic be recorded, only when the user taps the cost price title.

When the data type is digital currency, the fragment calls getInvestStudy(InvestStudyCode.COST_PRICE), and the callback hands the URL on. If the URL is blank, the title's drawables are removed and the code returns. Otherwise it calls ProviderHub.openLiveUrl and dispatchStockFunctionClick straight away. So the page opens on load, and every load with a non-blank URL counts as a user click. The comment above the call also says no click handler is set there, which matches this behaviour but not what we want.

I'll leave the blank-URL early return as it is. The non-blank path will register a click handler on binding.costPriceTitleText with onMultiClickWithDefaults, the same helper used for totalProfitLayer, and move both the open and the statistic inside it. If the callback runs again, setting the listener probably just replaces the old one, which I still need to confirm. The comment should now say the handler is set once the URL arrives.

A test should check three things. Loading a digital currency position opens nothing and records no statistic. A tap opens the URL and records it once. A blank URL leaves the title without a handler.